The diagnostic data capture download loop compares return codes against a bare literal 1, both when it seeds the initial return code and when it checks each chunk's result. The meaning is unclear to readers and can quietly drift from the real definition of success. The "OK" check should read as what it means.

Right now the chunked log download in DiagnosticDataCapture builds its starting ReturnCode with new ReturnCode(1). It then tests returnCode.getValue() == 1 after each getReturnCode call, before it takes the chunk with getDdcLogData and reads getLastChunk(). The 1 is a magic number meaning success. If the success value in ReturnCode is ever something other than 1, this loop would treat good responses as failures, or failures as good, and nothing in the code would flag it.

I'll use ReturnCode.RETCODE_OK in both places, the seed value and the comparison, so they stay in step. I need to confirm that RETCODE_OK really equals 1 today. If it does, behavior doesn't change and this is purely a readability fix. If it doesn't, the loop's meaning changes, and that needs looking into before going further. A test should check that a response carrying the OK code is accepted and its chunk written, and that a non-OK code is not.